The helpers in this utilities file use cryptic or misleading local names. There is `r` for system resources and `i` for each share intent, `uris` holds a single URI, `provider` holds the content URI that the FileProvider returns, and `column_index` breaks Kotlin's camelCase convention. The video path lookup in ExoUtil uses the same snake_case name. These names make the share and cursor helpers harder to read and review. I want the locals renamed to say what they hold and to follow the Kotlin naming style, with behaviour left exactly as it is.

The file is a set of top-level helpers. The `Int.dp` extension converts dp to pixels through `Resources.getSystem()`. Several share functions build an `ACTION_SEND` intent and pass it to `Intent.createChooser`: `shareApp` (two overloads that take text), `sharePlayList`, `sharePlaylistsMultiple` and `shareChannelsMultiple`. `shareVideoData` and `shareVideoItem` attach a stream. `getRealPathFromURI` reads the `DATA` column from a cursor. The logic is fine. The trouble is the local names.

In `Int.dp`, the single letter `r` gives no hint that it is the system `Resources`, so I am naming it `resources`. The share helpers listed above name their intent `i`. Since `shareVideoData` and `shareVideoItem` already use `shareIntent`, I am using that name everywhere so all the share helpers read the same way. In `shareVideoData`, the local `uris` is plural but holds one `videoData.uri` and is used exactly once. Rather than rename it, I am passing `videoData.uri` straight into `putExtra`, because a temporary used once adds nothing. In `shareVideoItem`, `provider` suggests a FileProvider object, but it actually holds the `Uri` that `FileProvider.getUriForFile` returns, so `contentUri` is the honest name. In `getRealPathFromURI`, `column_index` becomes `columnIndex` to match Kotlin style.

I considered going further. I could drop the `Uri.parse(provider.toString())` round-trip, fold the repeated Play Store URL into a constant, or merge the near-identical share functions. Each of those changes behaviour or structure, though, and would blur a rename-only change that should be trivial to review. I am keeping it to local identifiers. Public function names such as `getRealPathFromURI` and the duplicate `shareApp` overloads keep their signatures, so no callers need updating.

Shadowing is the one edge case to check. `getRealPathFromURI` has a parameter called `contentUri`, and I am introducing a local `contentUri` in `shareVideoItem`. These are separate functions, so there is no clash. `shareIntent` does not collide with anything in the functions where it replaces `i`. In `Int.dp`, `resources` is a plain local inside an extension getter on `Int`, so it hides no receiver member. The rounding comment there still holds unchanged, because the expression is the same apart from the name.

The same `column_index` pattern appears in ExoUtil's cursor lookup, which reads `MediaStore.Video.Media.DATA` inside a try/finally. I am renaming it to `columnIndex` there too, so the codebase does not keep two styles for the same idiom. That code's behaviour also stays the same: `moveToFirst`, `getString` and closing in `finally`. A project-wide search for other snake_case locals or `val i = Intent` is probably worth doing, but I am limiting this pass to these spots.

Since nothing functional changes, no new test is needed beyond confirming the build compiles and any existing tests still pass. If tests exist or get added, they should pin down that `10.dp` still rounds as the comment describes. The share helpers should still produce a chooser wrapping `ACTION_SEND` with the same `EXTRA_TEXT` or `EXTRA_STREAM` and MIME type. `getRealPathFromURI` should still return null when `moveToFirst` finds no row.